The clinical hub screen still casts its card tap handler to a plain function type, even though the handler probably already is one. The cast adds compiler noise and hides type mismatches. The screens should drop needless or unchecked casts and build cleanly without warnings.

Inside the lazy list of theme cards, each item gets its theme from `cards`. It then remembers a tap handler keyed on `theme`, `navigate` and `selectedId`, built as a `ClinicalHubScreenClinicalHubScreenClosure4x1x1x4x1x1`, and casts it to `() -> Unit` before passing it to `Card(onClick = tap)`. If that closure class already implements `() -> Unit`, the cast does nothing and the compiler flags it as useless. Worse, it would turn a real signature mismatch into a runtime failure rather than a compile error. Other screens have the same kind of cast, such as the composable-lambda casts in the form screens, and those are getting the same cleanup.

I want to drop the cast and let `remember` infer the closure's own type. That type still fits `onClick` as long as it is a subtype of `() -> Unit`. Before doing this I should confirm the class declares that supertype. The remember keys and the construction stay the same, so tap behaviour and recomposition should not change. A build with no cast warnings here is the main check. A UI test tapping a card should still navigate with the selected theme.